Several launcher test classes each carry their own private copy of the same recursive helper. It walks the view tree to find the RecyclerView row that shows a given title. The copies have drifted apart: some check for a null view and some do not, and one matches on a view id instead. Tests should share one row lookup so they behave the same way and stay in sync when it needs fixing.

In GameCentreTest, players() calls a private static cardOf(view, title). It returns null for a null or non-visible view. On a TextView whose text equals the title, it climbs parents until the parent is a RecyclerView and returns that row, or null if no RecyclerView is found. Otherwise it recurses into the ViewGroup's children. PersonalPageTest and GameJobsTest rely on cardOf too, and PersonalPageTest's copy lacks the null check. PlayJobsTest has itemOf, which matches on titleId and climbs without guarding against running out of parents.

I'll put one public static rowOf(View, String) on LauncherDriver, since every test already drives the app through it. It will carry the most defensive version: the null check, and the climb bounded by the parent being a View. players() then calls LauncherDriver.rowOf, and the RecyclerView and ViewGroup imports become unused here. PlayJobsTest loses its id match, so clickItem first requires app.find(titleId) to be non-null and then looks for the row by title alone. A same-titled TextView in another visible list could match first, which probably needs a look. Existing tests that find cards and click them should pin down that behaviour is unchanged.